MainActivity calls into the API service and several libraries (the highlight guide, the RxJava operators, DBFlow's FlowManager and the app-update downloader) through short, unclear names such as `a`, `b`, `d`, `g` and `a_2` that the real types do not expose. As a result the activity does not build and is very hard to read. The calls should use each API's real, descriptive methods, and the screen should behave exactly as intended: forbidden check, push settings, version check, guide overlay, district sync, update dialog and statistics inserts. Sibling activities are getting the same treatment.

Right now MainActivity reaches its collaborators through names that explain nothing. The service calls are `getForbiddenCheck`, `getPushSettings`, `checkAppVersion`, `sendStatus` and `getDistricts`. The guide uses `zhy.com.highlight.a_2` with `a(...)` and `b()`. The district chain is `.b/.c/.f/.g`, the timer is `Observable.d(...).d(...)`, statistics go through `FlowManager.d(...)`, and the update dialog is built from `e.d.a.b.a_2` and `e.d.a.d.a_2`. The lambdas even write to fields called `marginInfo.d` and `marginInfo.a`. None of this matches the public surface of those libraries, so the file will not compile against them, and nobody can tell what a call does without guessing.

The fix is to give each call its real name and change nothing else about what the code does. On the service side I map to `getUnreadSign`, `getPushParam`, `getLatestVersion`, `freshSchedule` and `getDistrictList`. The sibling SettingActivity already moves to `getLatestVersion(20241202, 2)`, so both version checks end up on the same method. The response types stay as they are: `UnReadMsgResponse`, `PushParamResponse`, `UpdateResponse`, `BaseResponse` and `DistrictListResponse`. That keeps the subscribers untouched, and it is also my check that each mapping is right. I still need to confirm the service interface declares these names with these signatures. `checkForbidden` pulling `getUnreadSign` looks odd given the method name, but the return type fits, so I keep the pairing and leave any rename of the caller for later.

For the Rx chain I infer each operator from its argument type and where it sits. The side-effect `Action1` becomes `doOnNext`, the `Func1` returning an `Observable` becomes `flatMap`, and the per-item save becomes `map`. The no-arg reduction before `compose` becomes `last()`. One edge case carries over: `last()` errors on an empty list, so if `getDataList()` is empty the subscriber's error path runs, the same as before. The delayed refresh becomes `Observable.timer(500, MILLISECONDS).subscribe(...)`.

The update dialog takes the most care, because the old `a` and `b` were overloaded by parameter type. `a(false)` is the log switch and `a(int)` is a button colour. `b(boolean)` is forced upgrade and `b(int)` is the button text colour. On the manager, `b(String)` is the apk name, `c(String)` is the url, `b(int)` is the small icon, and `a(false)` is the newer-version toast. I match each one by argument type to the matching `UpdateConfiguration` or `DownloadManager` setter. I keep every call in its original order, including the two `setDialogButtonColor` calls, so the last value set still wins. `download()` stays the final call.

For the guide, `addHighLight` takes either a view or an id, the margin fields become `bottomMargin` and `topMargin`, and `show()` ends the setup. `FlowManager.d` becomes `getModelAdapter`, which matches AlbumBookPreviewActivity. SettingActivity and WxPodActivity get the same kind of renames, so the service interface and any shared helpers need to agree across all of them.

The first test is that the project builds against the real libraries. After that, a test should check four things. The guide registers four highlights with the same margins. A forced update (`getEnforce() == 1`) still sets forced upgrade. The apk name is still `"ixbetec" + version + ".apk"`. The district chain saves every model and emits once.